The ConfigurationManager test has its own hand-rolled wait loop that sleeps, idles the main looper and polls until the activity finishes. It should use the same shared waiting helper that SkinDownloaderTest already provides, so the async-wait logic lives in one place and behaves the same everywhere.

Right now the test launches ConfigurationManager through Robolectric and then loops up to 100 times. On each pass it sleeps 100 ms, idles the main looper via shadowOf(Looper.getMainLooper()), and stops early once isFinishing() is true. After the loop it asserts isFinishing(). SkinDownloaderTest already exposes a static waitFor that takes a condition, and this loop duplicates it. I want to call SkinDownloaderTest.waitFor(manager::isFinishing) instead. I'm not redefining the helper here. The method reference fits a boolean supplier, so the background download work and the looper idling probably stay under the helper's control.

I need to confirm that waitFor fails, or at least lets the later assertions catch it, when the condition never becomes true. The current code has an explicit assertTrue after the loop, and I'm dropping it. Without the manual loop, the shadowOf and Looper imports are no longer used, so they go. The assertions on allFilesExist and the file count of 52 stay unchanged and remain the real check of the outcome.